SDKActivity is told which screen to open through a "KEY_POSITION" extra carrying a bare integer: 1 for login, 12 for pay, and others such as 4, 6, 7, 13. These literal keys and numbers are scattered through SdkManager and many views. That makes the screen routing hard to read and easy to break when a number or key is mistyped. The screen and key identifiers should be named and shared in one place.

Right now SdkManager opens SDKActivity in two places. When lockCannelStatus is 1 at login, it puts the literal "KEY_POSITION" with 1. In the pay path it puts "KEY_POSITION" with 12, alongside KEY_MONEY, KEY_PRDUCTNAME and KEY_EXTINFO. The only thing explaining those numbers is a comment. The same pattern repeats elsewhere: PayGameUserEnterView passes 12, NotifyBandPhoneView passes 6, BalancePay passes 7 with a next position of 13, and the check views compare nextPosition against 4, 6, 8 and 13. Nothing ties these values together, so SDKActivity and its callers can drift apart without anyone noticing.

I'll add one holder class, SdkPosition, for the extra keys and the position constants. Every caller then uses those names, with the same key strings and integer values as today, so the intents stay identical. Because the constants are compile-time ints, the existing switch cases in CheckPasswordView still compile. I'm deliberately not touching the other keys such as KEY_MONEY, to keep this change narrow. The reader side of SDKActivity probably should use the same constants too; that still needs a look. A test should assert that each constant equals the number it replaces, for example login 1 and pay main 12, so that routing cannot change silently.